The user case photo list screen no longer fits the photo adapter it uses. The adapter now takes its source tag through a setter and expects a list of non-null image urls. Photos without a url must still line up by index with their entries, so tapping a photo opens the right image.

Right now the screen assigns `sourceFrom = "user_case_list"` straight onto `UserCasePhotoAdapter`. It also builds an `ArrayList<String?>` from each item's `url`, keeping nulls so that each position matches the photo at the same index in the response. The adapter's interface has probably moved to an explicit `setSourceFrom(...)` and a `setListData` that takes `ArrayList<String>`. That likely matches the full-screen viewer's `PhotoScanConfig.setPhotoList`, which accepts `ArrayList<String>`. So the nullable list has to go.

I could filter out the null urls, but that breaks the index alignment the existing comment asks for, and a tap would open the wrong image. Instead I'll map a null `url` to an empty string. That keeps the list the same length and order as `it`. I still need to check how the viewer and adapter handle an empty url, which is probably a blank or failed load at that slot and not a crash. Any other place that sets `sourceFrom` on this adapter probably needs the same change. A test should feed a list where some urls are null and confirm that the url list keeps the same size and positions as the photo list.